The preference that holds the selected clock style is read and written through accessors named getLastMsgId and setLastMsgId. The free-text label on the clock goes through getUCode and setUCode. Neither name says what it stores. That makes the pickers, the picture editor and their tests hard to read, and it invites mistakes, such as treating the style number as some kind of message id. The accessors should be named for what they hold, clock style and clock text. Every caller should use those names, and behaviour should stay exactly the same.

Today every picker activity keeps its style number in BlockerPrefs through setLastMsgId. TechCalenderClockActivity writes 20, PictureSetActivityTech writes 37 from its background tasks, and so on. They read it back with getLastMsgId to remember savedStyle or savedIndex, which onResume and onPause restore. The user's label goes through setUCode and getUCode, and the calendar activity trims it before storing it. The names are the only problem. What they do is right, but a reader of the onResume comment ("the message id is restored") has to know that "message id" means clock style. I'm renaming the accessors to getClockStyle/setClockStyle and getClockText/setClockText rather than adding new ones next to the old ones. Aliases would leave two names for one value, and that is the confusion this change is meant to remove.

This is a rename at the API level, so the underlying preference keys in BlockerPrefs probably need to stay the same. Otherwise installed users would lose their chosen style and text on upgrade. I still need to check how BlockerPrefs stores them. Every call site has to move as well: the picker activities, PictureSetActivityTech, and presumably the lock screen that reads the style to choose a layout. The stale "message id" wording in comments can be updated along the way.

The tests need the same mechanical update. In this test class the expected values stay 7, 20 and 37, and PickerTestBase still seeds 41 in setUp. The assertions then check the same things under the new names: an applied style persists across pause/resume, a preview does not clobber the applied picture code, and a blocked apply leaves 41 in place. The text assertion checks that " Good night " is stored trimmed through getClockText. If these pass unchanged apart from names, they confirm the rename changes no behaviour.